The loading indicator on the account activity is driven through several inconsistent method names across the login and verification helpers: showLoadingDialog/dismissLoadingDialog, startLoading/lock, and opaque b()/h(). The wanted outcome is one clear, uniformly named pair of show and hide calls used everywhere. That makes show/hide pairing easy to read and to audit.

In the email login helper, the access-token request calls activity.showLoadingDialog() before building the request. Both the error callback and the success callback call dismissLoadingDialog(), but only when the weakly held activity is non-null and not finishing. The comment promises that every callback path with a live activity dismisses the dialog. Other helpers express the same idea differently: the SMS verify helper uses startLoading() and lock(), and the phone account actions use b() and h(). A reader cannot tell that these are the same pair.

I am renaming the calls in this file to showLoading() and hideLoading(), keeping the activityAlive guards and their ordering exactly as they are. The other helpers get the same rename in this pass. The base activity's declarations and any remaining callers elsewhere still need a look, so nothing is left calling an old name. A test should pin down that one hide follows each show on both the error path and the success path while the activity is alive, and that no UI call happens on a finishing activity.